The reply-comment view names its methods showTaskDetails and dismissTaskDetails, but the first opens a mobile number confirmation and the second sends the pending reply. The misleading names make the reply flow hard to follow. The methods should be named for what they do.

Right now, when validateMobile in ReplyCommentPresenter sees a user with no mobile number who is not the task's sender, it calls view.showTaskDetails and returns ValidationResult.FAILED. It passes a continuation that calls view.dismissTaskDetails. In ReplyCommentActivity, showTaskDetails only requests a Confirmations.MOBILE_NUMBER confirmation with an empty question list. dismissTaskDetails just calls binding.messageInput.sendMessage(). Neither does anything with task details. The names probably date from an earlier behaviour. Now they suggest the wrong thing about which method blocks the send and which one finishes it.

I am renaming rather than restructuring, so behaviour stays the same. In the ReplyCommentView interface, showTaskDetails becomes openMobileNumberConfirmation, with its callback parameter renamed to onConfirmed. dismissTaskDetails becomes sendMessage. I'll update the activity's overrides, the presenter's call site and the presenter comment. Any tests or other implementers of ReplyCommentView still need checking so they compile against the new names. A presenter test should check that the missing-mobile case calls openMobileNumberConfirmation, calls sendMessage from the callback and returns FAILED.